Reading near or at the end of a text stream fails badly. Reading characters at end of file crashes with an unrelated index error instead of the usual runtime error 62. Reading the whole remaining file can fail even though content was read. A line ending in a lone carriage return at the very end of the file also blows up. Reads should return what is available and report end-of-file consistently.

In Read(nChars), m_raFile.read(buff) returns -1 at end of file. That -1 goes straight into new String(buff, 0, actread), so the caller gets a Java index exception instead of the runtime error 62 HalcExcep that the rest of the class uses for this case. I want to check for -1 and throw that same HalcExcep. That adds HalcExcep to the throws clause of Read and of Skip, which just delegates to it. Callers of both probably need a look. In the chunked read loop, a chunk shorter than 65536 ends the loop. When the remaining data is an exact multiple of 65536, though, the next read returns -1 and the code throws even though szRet already holds text. It should throw only if nothing was read at all, and otherwise break and return what it has.

The line reader saves the file position after a 13 (CR) and calls readByte() to look for a following 0xa. If the CR is the last byte, readByte hits end of file and throws. Guarding with fPos < max avoids the read, and the existing seek back to fPos still runs. max is probably the read limit or file length, and that is worth confirming. Tests should cover: Read at EOF raising error 62, reading the rest of a file exactly 65536 bytes long, and a file ending in a bare CR.